The plan sorting comparator still reads the gym name and slot order straight from old fields and an old slot type, which no longer line up with the current model classes. Sorting gyms and plan slots should work against the current models and keep the same order.

Today the comparator switches on a variant. Case 3 orders CoachingGym entries by the public gymName field, lowercased with Locale.ROOT so the order does not depend on device language. Case 5 casts to PlanSlot and compares its public order field. Neighbouring cases already go through getters, such as Member.getDisplayName and BlockPayload.getOrder. The gym and slot models now expose their data through accessors, and the slot model is probably Slot rather than PlanSlot. The direct field reads are the odd ones out and break against those classes.

I'll switch case 3 to getName() and keep the Locale.ROOT lowercasing, so gym order stays language-independent. Case 5 will cast to Slot and compare getOrder(). The member case stays case-sensitive, and the other cases stay as they are. I am not rewriting these as generic key selectors. Other comparators and callers are moving from fields to getters in the same way. A test should check that gyms sort case-insensitively by name and that slots sort by ascending order.